The fetch engine and the data buffer talk to each other through fields and methods with opaque names such as `$36b`, `$46b`, `$j7b` and `$66b`. That makes the formula and per-record update paths hard to read and to maintain. They should carry descriptive names, with behaviour left as it is.

Today the fetch engine prepares the row of where-formulas only when `dataBuffer.$36b` is set. It calls `getFWhere` on it, and in the parallel case each buffer index takes the formulas of the first key that maps to it. Later, for each record that reaches the root discard check, it calls `dataBuffer.$66b(currentRec, groupByIndex)` before that check when `$46b` is non-null and `$j7b` is true. I'm renaming these to `formulaQueue`, `recordFormulas`, `tableFormulasEnabled` and `updateRecordFormulas`, so the conditions read for what they mean. The logic and the order of the checks stay as they are. This is only a rename. I'm not tempted to wrap the fields in accessors here, because that would widen the change.

The renames cross files. `tableFormulasEnabled` in `DataBuffer` has to lose its `private` modifier so the engine can still read it. `GroupModel`'s uses of `$36b` move to `formulaQueue`, and other opaque names such as `$v7b` and `$97b` are being renamed along the same lines. The stale comment that still mentions `$36b` should be updated too. I still need to search the whole project for any remaining references. A compile plus the existing fetch tests should confirm the behaviour is unchanged. In particular, formulas should be evaluated with and without parallel buffers, and per-record formula updates should happen only when table formulas are enabled.